The Hilt base class for the audio popup fragment is written against types with unclear short names (e_2, h_2, x.b, g.b.b.b, f.e.b.r.e_2.a) rather than the Hilt and AndroidX types they stand for. Nobody can tell from reading it what each call does, and it is hard to keep in step with the library. Its onAttach(Activity) also sets mCalled by hand instead of running the parent's attach logic, so PopupFragment's attach work is skipped. The class should read and behave like a normal Hilt fragment base, with the same injection, context wrapping and view-model factory behaviour, and the same treatment given to the sibling popup fragments.

Right now Hilt_AudioFragment extends PopupFragment and implements g.b.b.b<Object>. It keeps a volatile e_2 component manager that is built lazily with double-checked locking on componentManagerLock. initializeComponentContext wraps super.getContext() in an h_2.a and runs injectAudioFragment one time. onGetLayoutInflater wraps the inflater the same way. getDefaultViewModelProviderFactory asks f.e.b.r.e_2.a(this) for an x.b and falls back to the superclass factory when that returns null. None of these names say what they are, and I have to infer their roles from how they are used. From that use they are probably the fragment component manager, the fragment context wrapper, the ViewModelProvider.Factory, the generated-component interface, and two different static helpers that share the name f.e.b.r.e_2.a: one checks a state and one looks up the fragment factory.

onAttach(Activity) is the one place where behaviour and not only naming is wrong. It assigns mCalled = true directly. That satisfies the Fragment framework's check that super was called, but it skips whatever PopupFragment and Fragment do on attach. I want super.onAttach(activity) there. The retained-fragment guard stays as it is: it passes when componentContext is null or when the activity found from it is the same activity, and otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

I am swapping each unclear name for the real library type rather than adding comments or local aliases. Comments would drift from the code, and the real types (FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, GeneratedComponentManager, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, ViewModelProvider.Factory) make the class compile against the real Hilt and AndroidX APIs. The lazy init, the null check that keeps injection to one run, and the factory fallback keep the same structure.

Calling super.onAttach now runs the parent's attach work, which did not run before. I still need to check whether PopupFragment overrides onAttach(Activity) and whether that code assumes anything about componentContext before it is set. The super call happens before initializeComponentContext, so any parent code that calls getContext() at that point will get null, because componentContext is not set yet. The other onAttach overload also calls initializeComponentContext, so injection has to stay guarded by the null check. Hilt_DimmerFragment, Hilt_RGBWDimmerFragment and Hilt_SwitchFragment get the same rewrite so the popup fragments stay consistent.

A test should check three things. Attaching once injects exactly once, even when both attach paths run. Re-attaching to a different activity throws with the retained-fragment message. Re-attaching to the same activity passes. It should also check that the inflater and the context come back as the wrapped type, and that the superclass view-model factory is used when the Hilt lookup returns null.